Pressing GPS start is meant to check the selected timing loop for the participant and report the passing in a way that fits the race state and trigger type. Today that check cannot be used from the start action. It is private to its file. Its error callback expects a Location, while the timing submission reports failures as a NetworkError. It also reads race state and start time in ways that do not match the Participant and Race models. The check should be launchable as a coroutine job, pass network errors on so the map can show its error dialog, and stamp in-race TIMELINE events with the participant's start.

TimingLoopCheck is a private class with a plain suspend operator invoke. It calls viewModel.runInBackground and then branches. When participant.race.raceState is DURING and there is no active session, it submits a TIMELINE event stamped with participant.startTime. Its optional onLocation callback takes a Location. The submitTiming wrapper the start flow uses hands its error callback a NetworkError, and the start action's handler now shows TrackingMapFragment's error dialog for any error. So the Location type fits neither side.

I am making the class internal so the start flow can reach it. It will implement suspend (CoroutineScope) -> Unit, so it can be passed straight to a coroutine launch instead of being wrapped in a lambda. onLocation becomes (NetworkError) -> Unit and is still nullable. The extra completion Continuation parameter is unused and suppressed. It is unclear why callers need it, so I only accept it.

Race now exposes raceState as a property rather than getRaceState(). I will read participant.race?.raceState, so a participant with no race loaded just skips the DURING branch instead of failing. The participant's start comes from participant.timestamp, and I will update the comment to say so. Other branches and the trailing delayThenRun stay as they are.

A test should pin down three cases: during the race with no session, the TIMELINE event carries participant.timestamp; a null race falls through past the DURING branch; and a NetworkError from submission reaches onLocation. The start action's construction of the check probably still needs a look to match the new parameter list.